This screen no longer compiles against the current versions of the code it depends on. The multi-item list entities declare their view type in a way the adapter interface no longer accepts. The inspection category result's "is re" flag is also no longer reached as a method call. The inspect message detail screen, and the other screens that share these patterns, need to build again. The list rows must keep their coloring by item type, and the detail must still be filled from both the normal and the "my" load paths.

Both nested entities here implement MultiItemEntity by overriding a mutable itemType property: the constructor-declared one and the one initialized to 0. The row binder in the adapter switches on item.itemType to pick the status text colors. That only works while the interface exposes itemType as a Kotlin property. The interface now appears to declare a plain getItemType() method, probably a Java-style interface, so there is no property left to override and both declarations fail to compile. Separately, the two places that call setInspectDetails pass categoryGet4.isRe() and it.isRe(). The category type probably exposes isRe as a property now, so the call form breaks.

I want to change as little as possible. I keep the backing field, make it a private var with the same name, and add override fun getItemType() returning it. Keeping itemType in the primary constructor keeps every construction call site valid, since the parameter name is unchanged. The binder's when switches to getItemType(), so the 1 branch and the others still pick the same colors. itemType2 is a separate field and stays as it is. I could make the entity a data-style class with a computed getter, but explicit delegation keeps the writable backing field for any code inside the entity that assigns it. Both isRe call sites become property access, and the values passed stay the same.

The same fix has to go into the other MultiItemEntity implementers, such as the remove-warning screen's SmartRefreshBean. The list screen's isRe check and its user-id lookup need it too, and I still need to look for any other implementers. A test should check that an item built with type 1 reports 1 from getItemType(). It should also check that the detail screen shows the same row colors and re-state as before.